On the main asset screen, the layered ViewPager takes its height from the selected page's content. It is sized before that page's asset list has its rows, so it stays too short and items are cut off. The pager should grow to fit the list once the rows appear.

Today onPageSelected looks up the tab's view and measures it at its current width with an unbounded height. It then adjusts the height of vpLayers later on the UI thread. That only works if the content is already there. The rows of the page's list probably arrive from async data after the page is selected, so the measurement sees an empty or partial list. Nothing asks for a new measurement when the rows land.

I'll hook rv_assets_list in the selected page with a View.OnLayoutChangeListener that calls onPageSelected(vpLayers.currentItem) again. I make it one listener field on the callback rather than a new lambda per selection. addOnLayoutChangeListener skips only a listener it already holds, so fresh lambdas would pile up and fire many remeasures, but one shared instance should be held only once. I use currentItem, not the page whose list laid out, so a background page's layout still resizes the page actually shown. The listener calls back into onPageSelected, and that call adds the same listener again. That relies on the duplicate check, and it loops only if each height change triggers another list layout, which still needs a look. A test should load rows after selection and check that the pager height ends up matching the full list.